The settings and vehicle-type mappers no longer compile. When a `Setting` is turned into a `SettingsEntity`, and when a `VehicleType` or `VehicleTypeResponse` is turned into a `VehicleTypeEntity`, the mappers pass named arguments the entity constructors do not declare. Neighbouring mappers have the same naming drift. Until this is fixed the data module does not build, and settings cannot be cached or read back. Each mapper should compile again and put every domain value into its matching entity field, with nothing dropped or swapped. A setting saved and then loaded should come back unchanged.

Today `Setting.toEntity()` builds a `SettingsEntity` using argument names that copy the domain property names: `appVerMin`, `appVerUpdate`, `enableSmsDriver`, `enableCallDriver`, `vehicleTypes`, `surveyAnswers`, `bookHistoryCountMax`, `bookHistoryDaysMax`, `trackIntervalFastInSec`, `trackIntervalSlowInSec`. It also passes the list of waiting-fee configs as `waitingFeeConfig` and `fareTags` as `surveyVehicleTagsList`. Both `VehicleType.toEntity()` and `VehicleTypeResponse.toEntity()` pass `id = id` to `VehicleTypeEntity`. The entity side uses different names. The reverse mapper `SettingsEntity.toDomain()` already reads `enableDriverSms`, `enableDriverCall`, `bookHistoryMaxCount` and `bookHistoryMaxDays` from the entity. So the forward mapper is naming parameters that do not exist, and Kotlin rejects the call.

The cause is naming drift between three layers: the response DTO, the domain `Setting`, and the Room-style entity. Each spells the same concept differently. The domain model says `bookHistoryCountMax`, `vehicleTypes`, `surveyAnswers` and `trackIntervalFastInSec`. The entity says `bookHistoryMaxCount`, `vehiclesTypes`, `surveyAnswer` and `trackIntervalFastSeconds`. The fix is to keep each right-hand side reading the domain property and change each left-hand label to the entity's real parameter name. On the entity side that means `appMinVersion`, `requireUpdate`, `enableDriverSms`, `enableDriverCall`, `vehiclesTypes`, `surveyAnswer`, `bookHistoryMaxCount`, `bookHistoryMaxDays`, `trackIntervalFastSeconds`, `trackIntervalSlowSeconds`, `waitingFeeConfigList`, `fareTags` and `vehicleId`.

One alternative is to rename the entity properties to match the domain. I'm not taking it. Those properties are probably persisted columns, so renaming them could need a schema change or migration. It would also ripple into `SettingsEntity.toDomain()` and anything else that reads the entity. Fixing the call sites keeps storage untouched. The same reasoning applies to the other mappers in this set. The response-to-domain mapper and `SettingsEntity.toDomain()` need their labels moved onto the domain names, such as `bookHistoryCountMax`, `vehicleTypes`, `surveyAnswers`, `trackIntervalSlowInSec` and `advanceJobArrivalSnackbarThresholdMinute`. The fare, booking-detail and active-booking mappers have similar label fixes.

The main risk is a silent swap where names look alike. Fast and slow tracking intervals must stay paired correctly, and so must count and days for booking history, and SMS and call for the driver flags. `appVerUpdate` going into `requireUpdate` also needs a check that the entity expects the same type and meaning, since the names no longer hint at it. `fareTags` previously went to a parameter called `surveyVehicleTagsList`. I need to confirm the entity really has a `fareTags` field of the matching type, not just a similarly shaped list. The list mappings keep order and length, as the doc comment says, so an empty domain list still yields an empty entity list.

Outside this file, I still need to review every other constructor call of `SettingsEntity` and `VehicleTypeEntity`, for example in DAOs, fakes or test fixtures. Any that use the old labels will break the same way. Other readers of `VehicleTypeEntity.id` likely need to become `vehicleId` too, and that still needs checking.

A test should round-trip a fully populated `Setting` through `toEntity()` and back through `toDomain()` and assert equality. Each numeric field should hold a distinct value so that a fast/slow or count/days swap fails loudly. Each boolean flag should be set independently for the same reason. A second case should use empty `vehicleTypes`, `tripReasons`, `surveyCategories`, `surveyAnswers` and `fareStructure` lists. Separate checks should confirm that `VehicleType.toEntity()` and `VehicleTypeResponse.toEntity()` carry the id into `vehicleId`.